The last-station push and the button in the recent-favourite message are meant to open the favourite the user added most recently. Today they open an older favourite, so the notification takes people to the wrong station or podcast. They should open the newest one.

Both fetchLastFavoritePodcastImmediate and fetchLastFavoriteStationImmediate pick one row of type PODCAST or STATION with isFavourite = 1. They sort by favouriteRank descending and take the first row, so they return the favourite with the highest rank. The name and the push handlers assume a higher rank means newer, but the wrong item opens. That means the rank probably runs the other way: a new favourite gets the lowest value and goes to the top of the list. I still need to confirm this where ranks are assigned. If it holds, the fix is to sort these two queries ascending. That is simpler than changing how ranks are stored, which would also reorder the favourites list the user sees.

I need to check for other queries that assume a higher rank is newer, and how NULL ranks and ties sort, since SQLite puts NULLs first when sorting ascending. The test should add two stations and then two podcasts, in that order, through the real detail pages. The last-station push should then open the second station, and the recent-favourite button should open the second podcast. To tap the favourite button and go back, the test needs a shared back-press helper, and MainShellJobTest can reuse it.